When sending an event over WCP fails, the event falls back to HTTP but ends up with a new reqid, so a stored event can be recorded twice under different reqids. A fallback send should keep the same reqid so its stored record is replaced, not duplicated.

Today `dispatch` calls `dispatchUsingWCP(evt, false)` inside a try that swallows any exception, including a WCP send failure. The event then goes down the HTTP path, which always calls `fillDefaults(evt)`. The comment says this gives the event a fresh reqid. If the WCP attempt had already filled defaults and possibly stored the event, the retry stores a second record under a new reqid. The second argument to `dispatchUsingWCP` probably means "defaults already filled", but that still needs a look.

I will call `fillDefaults` myself before the WCP send, pass `true`, and track this in a local `filled` flag. The HTTP path then fills defaults only if `filled` is still false. I prefer this to checking for an existing reqid on the event, because a caller might set one on purpose. If `fillDefaults` itself throws in the WCP branch, `filled` stays false and HTTP fills defaults as before. Events with `noAck` set to "true" are never stored, so they are unaffected either way. I also need to update the comment. A test should make the WCP send throw, then check that the HTTP path sees the same reqid and that defaults are filled only once.